The list-item binding implementations compare binding variable and property IDs against hard-coded integers such as 93, 19 and 0. These numbers are only valid for one particular build of the generated ID table. If variables are added or renamed, the numbers shift, and setVariable quietly stops matching or notifications go to the wrong property. The bindings should use the project's symbolic IDs so they stay correct as the binding variables change.

Right now setVariable in this binding checks for 93 to call setViewModel with a ResLabTest and 19 to call setConstants. setViewModel notifies 93. onChangeViewModel treats fieldId 0 as "everything changed". These literals only stay correct while the generated BR numbering does not move. If anyone adds a bindable field or a layout variable, viewModel or constants could land on a different index. setVariable would then return false, or a rebind would be missed, and nothing would fail at compile time. I'm importing com.calnotro.pulsepharmacy.BR. I replace 93 with BR.viewModel, 19 with BR.constants and 0 with BR._all. Any shift then gets picked up automatically. A rename becomes a compile error instead of a silent mismatch.

I could leave the numbers in and add comments, the way a couple of sibling bindings already explain fieldId 0. But that only documents the fragility. The same pattern shows up in the order-history, select-product, lab-package, lab-provider and patient-details bindings, so they all need the same treatment. Patient details also has a literal 27 for gender. A test should set viewModel and constants through setVariable using the BR IDs and assert that it returns true. It should also assert that an unknown ID returns false, and that a BR._all change marks the binding dirty.